The playlist XML builder still depends on a quality-policy class in a package that is being moved, so it no longer fits the rest of the app. The queue XML must still tag each source's quality as `requestQuality` or `Quality`, depending on whether the device supports request quality.

For each source, the builder appends `SourceName` and `SearchUrl`. It then picks the quality tag by asking `QualityPolicy.instance.supportsRequestQuality(WAApplication.sInstance.currentDevice)`. If that returns true it writes `<requestQuality>` with `source.Quality`, otherwise `<Quality>`. Elsewhere, `QualityPolicy` is now imported from `calmradio` rather than `quality`. So the `quality.QualityPolicy` import here is stale.

I could point the import at the `calmradio` class. Instead, I am routing the decision through `VersionChecker.instance.usesRequestQuality`, which probably already holds the per-device version logic, and dropping the import. I pass null rather than the current device. I still need to confirm that `usesRequestQuality` treats null as "the current device". If it does not, a device that supports request quality could silently get the `Quality` tag. I also need to confirm that `VersionChecker` is already imported in this file. A test should build the source XML for a device with request-quality support and for one without. It should check that exactly one tag appears with the source's quality value, and that the `SourceName` and `SearchUrl` fields are unchanged.